Tests for the server-backed sheets have no easy way to read what a sheet's WebView ends up showing. The transfer-request sheet tests need to assert on the rendered HTML and wait until rows appear. Without a shared way to read that page, each test would have to dig into Robolectric internals itself.

ServerTest is the shared base for tests that talk to the fake server. Today it appends tab-separated rows to the data file, idles the looper and waits for conditions, besides its setup and teardown. The new TransferSheetTest opens a sheet fragment and needs to poll until its page contains a transfer number, such as "1003", and then check table cells in the HTML. So I want a static helper on the base class that takes a Fragment, finds R.id.webview in its view, and returns the data of the last loadDataWithBaseURL that ShadowWebView recorded. I read the shadow rather than scraping views, because the sheet draws HTML, not native rows.

Before the first load the shadow returns null. The helper has to give back an empty string in that case, so that waitFor conditions calling contains() just keep polling instead of throwing. I need to import android.app.Fragment, because the sheets extend the framework Fragment, along with WebView, ShadowWebView and the R class. shadowOf presumably is already statically imported there, but that still needs a check.